On the profile-completion screen, a user can tap the submit button for a gallery item while its picture is still uploading, or after the upload failed. The item still holds the local file path, and the submit goes ahead with it. Submitting should only be allowed once the picture has been uploaded, and the user should get a clear message otherwise. The screen should also keep its media type across activity recreation, so a rotation or process restore doesn't lose it.

Right now `btnClick` only checks that the item's image string is non-empty and then that its content is present. Until `upLoad` succeeds, though, `getImg()` returns the local path set in `onActivityResult`. The doc comment on `upLoad` says it calls `setNetImg(true)` on success and leaves the local path on error. So a pending or failed upload passes the check, and a local path gets submitted. The entity already has a flag that means "this is a server URL", so I'll add a branch between the empty-image check and the content check. When `isNetImg()` is false, it toasts that the picture hasn't finished uploading. That is better than sniffing the string for a URL prefix.

One edge case: the user picks a second image for an item that had already uploaded one. The flag would still be true from the earlier upload while the new local path sits in the image field. To handle that, `upLoad` has to reset the flag to false before it starts, so it only turns true again when the new upload succeeds. I haven't checked whether an error callback touches the flag; that still needs a look.

Separately, `type` isn't preserved across recreation. I'll write it with `putSerializable` in `onSaveInstanceState` and read it back in `onCreate` when the bundle is non-null, casting to `MediaType`.

Tests should cover four cases: submit during a pending upload, after a failed upload, after re-picking an image, and after a successful upload. They should also confirm `type` survives a recreation.